The Team model still declares its per-field element serializers, the childSerializers array, with the project's own ValueSerializer type. The other model serializers are moving onto kotlinx.serialization's KSerializer. Team should follow, so its array matches what those serializers expect and there is no mixing of the two types.

Team exposes a static childSerializers array with one entry per field in declaration order, id at 0 through modules at 10. Only links (9) and modules (10) get ElementListSerializer instances. The first wraps TeamLinkSerializer.INSTANCE and the second wraps an enum serializer for TeamModule. Every other slot is null, which means the default is used. The array's declared element type is serial.core.ValueSerializer. The sibling serializers now return KSerializer[] from childSerializers and implement GeneratedSerializer, so Team's array type no longer lines up with theirs.

The fix here is small. I switch the import and the array's declared type to kotlinx.serialization.KSerializer and leave the contents alone: same eleven slots, same nulls, same two list serializers. ElementListSerializer, TeamLinkSerializer and the enum serializer from EmptyTypeParametersSerializers probably still need checking to confirm they are KSerializer instances too, or the array won't compile. A test should confirm that entries 9 and 10 serialize links and modules correctly and that the null slots still fall back to the defaults.